The quote coroutines read the shown quote's identifier as quoteId, while the rest of the code refers to a quote's id by another name. Quote model id access should read consistently across the coroutines without changing how QuoteUiModel itself is defined.

Right now UpdateViewedCoroutine, SaveFavouriteCoroutine and GetListCoroutine all read quoteUiModel.quoteId. Author ids are read as author.id, so the naming is uneven. In this extensions file, loadVigilanceState also spells out the fully qualified QuoteUiModel type in its signature. I'd rather not rename the field on QuoteUiModel itself, since other callers probably depend on quoteId and it may be used from Java. So I'm adding a read-only Kotlin extension property, id, that returns quoteId. I'm also importing QuoteUiModel here, which tidies the loadVigilanceState signature.

The three coroutines then switch to .id, and in GetListCoroutine the null fallback of 1 still applies. One edge case: if QuoteUiModel ever gains a member named id, that member shadows the extension. I'd still check that nothing else in scope already defines an id on it. A test should confirm that updateViewed and the bookmark toggle get the same value quoteId holds.